The brewing window's update step copies the two name boxes and slots 0 and 1 into the player's capability with the same code the smoking window uses, then copies slot 2. Because that code is duplicated, any fix or change to how the name boxes or the first two slots are saved has to be made twice, and the two windows can drift apart. The brewing window should keep working exactly as it does now, but share that common part with the smoking window so both always save it the same way.

Right now UpdateBrewingProcedure.execute returns early if the entity or guistate is null. It then reads the "text:newrecipename" and "text:recipename" EditBoxes out of guistate, writes them to the capability's recipename and scriptname, and syncs after each write. For slots 0, 1 and 2 of the open menu it copies the stack into Item_0, Item_1 and Item_2, but only when the slot's item differs from the empty stack's item. An empty slot therefore leaves the stored value untouched. The doc comment calls this "the same copy as UpdateSmokingProcedure" plus one more slot. So the first four blocks are probably a verbatim duplicate of what UpdateSmokingProcedure.execute already does, and that is the maintenance problem.

My plan is to replace those four blocks with a single call to UpdateSmokingProcedure.execute(entity, guistate) and keep the slot 2 block as it is. I prefer this to pulling out a new shared helper that both procedures call. The smoking procedure already is that shared unit, and delegating to it needs no new names and no edits to the smoking file. The trade-off is that brewing now depends on smoking's behaviour on purpose. If the smoking copy ever changes, brewing changes with it, which is the point of the request. It also makes the call site a place to check whenever UpdateSmokingProcedure is edited.

Before I rely on this I need to confirm that UpdateSmokingProcedure.execute really does the same work. It must read the same guistate keys, write the same fields (recipename, scriptname, Item_0, Item_1), and use the same non-empty checks. If it differs in any of these, for example by touching another slot or another field, brewing would change behaviour. The null guard stays in brewing ahead of the call, so a null entity or guistate still returns before anything runs, whatever smoking does on its own. Ordering also stays the same: the names and slots 0 and 1 are written first, then slot 2. The capability is still synced after each individual write, as before.

Once the direct EditBox use is gone from this file, that import is unused and should go. The ServerPlayer, Supplier, Map, Slot and ItemStack imports are still needed for the slot 2 block. The class comment should now say that brewing runs the smoking copy and then adds slot 2. I don't expect callers of UpdateBrewingProcedure to need any change, because its signature stays the same.

A test should open the brewing menu with text in both boxes and items in slots 0 to 2, run the update, and check that recipename, scriptname, Item_0, Item_1 and Item_2 hold the expected values. It should also leave one slot empty and check that the matching capability field keeps its earlier value rather than being cleared. A guistate missing the text keys should still produce empty strings for the names. Those checks pin down that the shared path and the brewing-only slot together behave exactly like the old inline code.